In the global settings screen, the two private helpers that read the "Frm" firmware string have names that say they "encode" it. They actually parse it, pulling out a version number and a device type. The names mislead anyone reading or maintaining this code. They should describe what the helpers do, and the screen's behaviour should stay exactly as it is.

Both helpers take the "Frm" string, such as "12R3", and lowercase it. encodeFirmwareVersion keeps the text before the first 'r' and turns it into an Int. Per its doc comment, input like "r5" or "1.2" gives -1. encodeDeviceType reads the number after the first 'r' and falls back to 1 when there is no 'r' or the suffix cannot be parsed. Nothing in either helper encodes anything. Both read a string and return numbers, so "encode" describes the opposite direction. I'll rename them parseFirmwareVersion and parseDeviceType, which match the verbs their doc comments already use.

This is a pure rename. The bodies, the fallback values and the checks in the caller stay as they are, including the `dev >= 3` test that switches the module label to LTE. Both functions are private, so the only call sites should be the two in this fragment where `it["Frm"]!!` is read. A quick search for the old names elsewhere is still worth doing in case a reflective or test reference exists. No behaviour changes, so no new test is needed. A check that "12R3" yields 12 and 3, "7r2" yields 7 and 2, and "15" yields 15 and 1 would still hold.